The generated deserializers, AutoVersionResponse among them, reject an unexpected field index by throwing an exception type with the unclear name na.b_2. That makes stack traces and catch sites hard to read. They should throw the library's standard unknown-field exception, still carrying the offending index.

In AutoVersionResponse's deserialize loop, input.k(descriptor) returns the next field index. Index -1 ends the loop, and 0 through 4 each fill a field and set a bit in seenFields. The default branch throws new b_2(index), which is imported from na. The comment above the loop also names b_2. The behaviour is fine. The problem is the name: b_2 says nothing to anyone reading a trace or writing a catch. It is probably the serialization library's unknown-field exception under an unclear name. I want to reference kotlinx.serialization.UnknownFieldException directly, rather than adding a local wrapper or alias, because callers already expect the library type.

The same pattern appears in LoginRequest, MeResponse, GameNetMove, the party and music DTOs, RoomMember, WindowGeom and MovieItem. I'll update each import, throw site and comment together, and I'll grep for any remaining uses of na.b_2. A test should feed a payload that reports an index outside 0..4 and assert that UnknownFieldException is thrown with that index. It should also check that -1 still ends decoding normally.